The top bar of the main menu should show the current time, read from the movies or series screen state, in both layouts. Today it shows a title field there instead. The constructor also takes the title state under a different type than the field it is stored in, so the state the top bar reads is typed inconsistently.

In MainMenuScreen both branches render a text next to the icons. Variant 0 reads it through UiHelpers.currentItem(titleState). The other branch reads it through UiHelpers.currentEntry(titleState). Both then take .title and hand it to u6.x0_2.c with the theme's font size and colour. The helpers cast the state's value to MoviesScreenState and SeriesScreenState respectively, and those are described as the state the top bar reads for its clock. So the field the bar wants is currentTime, not title. I switch both reads to .currentTime and keep the split between currentItem and currentEntry, because each layout belongs to a different list state. Merging them would cast the wrong state type in one of the layouts.

The field titleState is declared as i3_2, but the constructor parameter is k0.c1_2. I change the parameter to i3_2 so the stored value matches the field and what the helpers are given. Callers that build MainMenuScreen probably pass that same state already, but I still need to check every construction site compiles with the new type. Both MoviesScreenState and SeriesScreenState also need to expose currentTime as a String; that needs confirming too. A test should render each variant with a known time in the state and assert the bar shows that text, not the title.